The week view for the simple calendar no longer fits the calendar widget it builds on. Its overridden hooks and the fields it reads carry single-letter names (q, v, w, x, p, r, h, i, j, k, l, b), and these no longer match the hook and field names the week view base class now exposes. The overrides therefore stop compiling or stop being called. I want the week view to hook into the widget the same way the month view now does, with exactly the same drawing: marker size, marker position, text baseline and paint choices.

Today SimpleWeekView overrides four methods with one-letter names. The preview hook q sets markerRadius to Math.min(q, p) / 5 * 2 and clears fake bold on paint j only. v and w draw a rounded square with 2 dp corners, centred horizontally at x + q / 2 and vertically at p / 2, using paint h for a scheme and paint i for a selection. w always returns false. x draws the day number at baseline r. It uses k when the day is selected. Otherwise it uses l for the current day, j for a day with a scheme, and b for a plain day. Every one of these names is an inherited member of WeekView, so the class only works while the base class keeps exactly those names.

The sibling SimpleMonthView is moving to descriptive names for the same roles: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. For fields it uses mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint and mSelectedPaint. For text paints it uses mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mSelectedTextPaint. The week view base class probably exposes the same names now. That leaves the @Override annotations here pointing at methods that no longer exist. I follow the same mapping the month view uses, so the two views stay readable side by side: q becomes mItemWidth, p becomes mItemHeight, r becomes mTextBaseLine, h and i become the scheme and selected paints, and j, k, l and b become the scheme, selected, current-day and current-month text paints. The week signatures keep their shape and have no y parameter, matching the x-only callbacks.

I keep this a pure rename and do not tidy the logic while I am in here. The nested ternaries with identical branches, such as isCurrentMonth() choosing mSchemeTextPaint in both cases, stay as they are. So does the narrower fake-bold reset that touches only mSchemeTextPaint, where the month view clears four paints. Changing either would alter what users see, and that belongs in its own change. The radius arithmetic also stays integer division before the multiply. With a smaller dimension of 53 it still gives 53 / 5 = 10, then 20, as the month view comment works out. The vertical centre stays mItemHeight / 2 from the top of the week row, and the baseline stays mTextBaseLine with no y offset.

Other call sites in the project are moving to descriptive API names at the same time. These include SmartUtil in place of DensityUtil, the CodeUtils and CameraManager methods, and the ImmersionBar builder calls. Anything else that subclasses WeekView or MonthView, or touches these fields, still needs a look so that nothing is left on the old names. A leftover would either fail to compile or, worse, compile as a new method that the widget never calls.

A test should first confirm that each override actually binds, which the compiler enforces through @Override. Beyond that, it should check that rendering is unchanged. With item width and height giving a minimum of 53, markerRadius should be 20. The scheme and selected squares should be centred at x + mItemWidth / 2 and mItemHeight / 2. The correct text paint should be picked for selected, current-day, scheme and plain days. onDrawSelected should still return false.